The debug map screen misbehaves when the user moves between geofences, polygons and back navigation. Selecting a polygon leaves the circular-geofence card visible underneath, and the geofence list stays slid up over the map. The geofence card's Copy and Trigger buttons keep listeners from the previously shown geofence, so a stale action can fire. After the view is recreated, the list adapters can be missing, and the map may never be initialised again. Each selection should show only its own card with current actions, and the screen should come back fully working after view recreation.

Right now the geofence-card method clears the distance text and shows its card while hiding the polygon card. The polygon-card method shows the polygon card but never hides the geofence card or slides the list away, so both cards can sit on screen together. The copy and trigger buttons on the geofence card are only ever assigned, never cleared. If the new geofence skips assigning one of them, or assigns it later, the old closure stays attached. I'll null both listeners next to the text reset so the card starts clean. For the polygon path I'll hide the geofence card and, when mIsListVisible is true, animate adglConstraint down by its height over 500 ms and clear the flag. That matches how the list is hidden elsewhere.

In onDestroyView mAdapter and mLocationAdapter are set to null, yet onCreateView then calls setupRecyclerView without rebuilding them. After a back-stack return the recycler would have no adapter, or a `!!` on a null adapter would crash. I'll create them lazily before setupRecyclerView so an adapter that already exists is kept. The sub-bindings mListBinding, mGeofenceBinding and mPolygonBinding also outlive the view and hold old view trees, so onDestroyView should release them along with mBinding.

In onResume, getMapAsync is only called inside the branch that first creates and commits the map fragment. When the fragment already exists but mGoogleMap is still null, for example because the first callback never landed, the map is never requested. I'll move the request into its own check on mGoogleMap being null. Tests should check that only one card is visible after each kind of selection, that the list hides when a polygon is picked, and that the screen works after view recreation.